Several screens store the shared fill-max-size modifier `k3.c` in a local variable declared as the concrete `FillElement` class. That binds these call sites to an internal layout element type rather than the public `Modifier` contract. The locals should be typed as `Modifier` everywhere, with unchanged behaviour.

In this composable body, the local `fillElement` is declared as `androidx.compose.foundation.layout.FillElement` and assigned from `androidx.compose.foundation.layout.k3.c`. It is then passed on to calls that take a modifier. The only reason the file imports `FillElement` is that declaration. Declaring it as `androidx.compose.ui.Modifier` is enough, because the value is only ever used as a modifier. It also means the code no longer depends on which concrete element class `k3.c` happens to be. The assignment still needs `k3.c` to be assignable to `Modifier`, which a fill element should be.

I could add a cast or keep both imports, but neither buys anything. Swapping the import and the declared type is the minimal edit. The same pattern repeats in WebViewContent, AssetListContent, ScrollableLambda, AccountImageContent, AnimatedChartLambda, DetailsScaffold, and others, so each needs the same treatment. I should probably search for any leftover `FillElement` references. Nothing at runtime changes: the same object goes to the same calls, and the `$changed` flag arithmetic is untouched. A compile check is the main test, plus an existing screen test confirming layout still fills.